The certificate list renderer keeps registering itself as a mouse listener on the list every time a cell is rendered, so listeners pile up and tooltip handling runs many times over. The wrapped certificate text in tooltips also silently drops a character at every line break. Both should be fixed.

Right now getListCellRendererComponent calls list.addMouseListener(this) on every invocation. Swing calls the renderer for each cell on every repaint, so the same renderer instance ends up attached to the JList many times, and each mouse event fans out to every copy. I'll check the list's current listeners with getMouseListeners() and add this renderer only when it isn't already there. Registering once elsewhere, such as in a constructor, would be cleaner, but the renderer doesn't know its list until this call, so a guard here is the least intrusive fix. Repeated renders on the same list must leave exactly one registration.

The second bug is in the wrapping loop. While toAppend is longer than 75 characters, it appends substring(0, 74) and then advances with substring(75), so the character at index 74 is lost on each wrap. I'll append substring(0, 75) so the appended chunk matches what is consumed. A test should confirm that a long string survives wrapping intact once the inserted "<br>" tags are removed.